When a player dies during an open trade, the items and experience they have put into the offer are lost. The server wipes a dead player's inventory and experience, so returning the offer to them does nothing. The offer should drop on death like the rest of their belongings.

Today `death` in `Trade` only checks that the dead player is one of the two traders and then calls `closeTrade`. That probably hands the offered items and experience back to the player. The server clears a dead player's inventory and experience after `PlayerDeathEvent` fires, so anything handed back that way is lost. The fix is to handle the offer inside the event itself. When `getKeepInventory()` is false, I add every non-empty item from the dead player's map (`player1Items` or `player2Items`) to `e.getDrops()` and clear the map. I also add that player's offered experience to the dropped exp and zero it. Clearing both keeps `closeTrade` from returning them a second time. With keep-inventory on, I leave everything to `closeTrade` as it is now.

The test should pin down both drops. Alice offers the diamonds and, probably through the slot-13 click, her experience. After she dies the output should say she drops DIAMOND x5 and 100 experience. Her diamonds are gone afterwards, so the quit scenario that follows has to give her five again.